Saving a program-correction model with the save icon does not work once a program has been loaded into it. Only an empty tree gets written today, because the program node holds the Swing panel and injected services, and the XML writer cannot serialize those. Users want to load a program, teach some key waypoints, save the model as a .calib file, restart, and load it back. After loading, the waypoints should appear under the program, taught ones should show as taught, and untaught ones should still be teachable. Without this, every correction has to be redone by hand.

Right now the save and load icons on the calibration screen write and read .calib files. The existing file test says plainly that the saved tree holds no loaded program. The cause is that ProgramTransProgramContainerNode keeps the ProgramTransPanel, the EventlessInstallationLoader, the kinematic strategy and the KinematicsCalibration provider in ordinary fields. ProgramTransKeyPairNode also keeps a ProgramTransPanel. The XML serialization follows every field, so it reaches Swing components and injected services and cannot write them.

The smallest fix is to mark those fields transient, so the writer skips them. Serializing the panel some other way makes no sense, because it is live UI. Rebuilding the whole tree from scratch on load would throw away the taught joint positions, which are the point of saving. With the fields transient, the saved file keeps the loaded program, the waypoints, robot1JointPosition and the offsets.

The cost comes on load. A key pair node read from a file has a null programTransPanel, and isReattached dereferences it to decide whether the waypoint is taught, which is what drives the italic rendering. The node is created by the deserializer, not by Guice, so I can't inject into its constructor. The simplest fix is a static injected Provider of ProgramTransPanel that isReattached uses to fill in the panel the first time it finds it null. That needs a requestStaticBinding for ProgramTransKeyPairNode in ServiceBinderImpl, next to the one for CalibCommProtocol. The container node's transient services are probably only used while loading a program and not after restoring a file, but I should check whether any other path touches them on a deserialized node.

For the test I want a model with more than one waypoint, teaching only some of them. So I'll turn the existing loadProgram helper into a general load that takes waypoint strings and returns every key pair node. loadProgram stays a thin wrapper that still expects exactly one node, since its program has one fixed waypoint and one relative one. The file-manager step (choose the file, confirm we are back on the main screen) now happens three times, so it becomes a choose helper.

The new test loads four waypoints. wp2 is relative, so only wp1, wp3 and wp4 become key pairs. It teaches two of them through addKeyPairOnServer, deletes any old model.calib, saves through the save icon, and checks that the gzip file's contents end with the CalibrationTreeContainer closing tag, which shows the whole tree was written. Then it stops the host, starts again, loads the file, and pins down the following. The nodes are wp1, wp3, wp4. The first one's parent prints as "P:pick". The two taught nodes render non-italic and the untaught one italic; this is the case that would hit the null panel without the provider. Selecting wp1 shows both joint vectors on the card. Teaching wp4 after loading clears its italic. These checks cover the restored data and prove the restored nodes still work with the live panel.

Finally, the CalibrationFileTest Javadoc now describes something that is no longer true. It should say how the menu reaches the correction model and point to KeyWaypointsTest for a model that holds a loaded program.